The payment detail screen no longer builds now that the base activity exposes the view binding as a nullable property instead of a function. When the screen is destroyed, its terms-and-conditions WebView is not torn down by a clearly named lifecycle call. The screen needs to compile again and to destroy the WebView properly.

PelbeVexPaymentDetailActivity reaches its binding through `binding()` in onDestroy, onResume and initView. The base class changes alongside this file so that `binding` becomes a nullable property, and those calls stop compiling. In onDestroy the WebView is torn down with `webTnc?.i()`, a method whose name is unclear. It should be `onDestroy()`, matching how onResume already calls `webTnc?.onResume()`. Doing it that way lets the custom WebView release its resources when the activity goes away.

I keep the safe-call form `binding?.` rather than asserting non-null. In onDestroy the binding might already be cleared, and a null-check keeps that path quiet. I also give the empty companion object explicit braces. I still need to confirm that the WebView class really declares `onDestroy()` and that no other screen calls the old function form. A test should open and close the screen, checking that it resumes and then destroys without crashing and that the WebView's destroy is called.